The image picker for tags cannot be opened through the app's ARouter navigation, because it has no registered route path. Other modules or callers that navigate by route constant therefore cannot reach it. It should be reachable the same way as the other device-module screens.

TagAddImageActivity extends ClanBaseActivity. It shows a three-column grid of images and posts the chosen items through the ChooseImage event. It carries no @Route annotation, so ARouter's annotation processor never adds it to the route table, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. The sibling screens in this module are also being registered: the tag list, tag update, tag delete, order, message and member screens. This one should follow the same convention. It uses the shared FindActivityPath constants in architecture.global.route.find rather than a string literal in the class, so callers and target share one definition and can live in different modules.

The fix is the Route import and @Route(path = FindActivityPath.TagManagerAddImg) on the class. I still need to confirm that the TagManagerAddImg constant exists in FindActivityPath. I also need to check that its group prefix does not clash with other modules. Existing explicit-Intent launches should keep working. A test should build the route for that path and confirm it resolves to TagAddImageActivity.